Streaming media with a multi-segment URL path fails to play. The link rebuilt for non-downloaded items comes out with its path slashes escaped, so the server sees the wrong path. The rebuilt link should keep the original path exactly as given, slashes included, so the stream loads.

For items whose type is not "download", `uri` parses `streamingUrl` with `URL`. It then builds a new `Uri` from the protocol, the authority and `base.path`, handing the whole path to `Uri.Builder.appendPath`. That call treats its argument as one segment and encodes it. A path like "/media/show/file.mp3" therefore becomes a single segment with every slash turned into %2F, and the rebuilt link points somewhere else. Splitting the path and appending each piece would work, but `Uri.Builder.path` already takes a whole path and keeps its slashes, so I'm using that instead.

The doc comment also needs to say the slashes are kept. One thing still needs a look: `path` treats its input as decoded. A `streamingUrl` that already holds percent-escapes, such as %20, may get encoded a second time. Tests should check that a multi-segment streaming URL keeps its exact path, and that the query and fragment are still dropped. They should also confirm the download branch still resolves under filesDir.